The fourth tab never shows its interstitial ad. Switching tabs should show the "tab4_inter" ad the first time the fourth tab is selected, the same way the first three tabs show theirs. Right now that tab's ad is silently skipped.

In onTabChanged, the tab id is matched against string tags. "0", "1" and "2" each map to flag indexes 0 to 2 and their ad placements. The fourth branch matches "4" and uses adShowList[3] with "tab4_inter". The existing comment claims that tag "4" uses flag index 3. If MainActivity actually tags its tabs "0" through "3", which I still need to confirm there, then "4" never arrives. "3" falls through the when, and the fourth tab never gets its ad.

I'll match "3" instead of "4" and keep index 3 and "tab4_inter" as they are. I'll also reword the comment so it describes the one-to-one mapping. I could have changed the tag in MainActivity to "4" instead, but that breaks the simple id-equals-index pattern. A test should check that selecting "3" calls b_2.p with "tab4_inter" once and sets adShowList[3]. It should also check that unknown ids, including "4", show nothing and that a second visit shows no repeat ad.